The text-and-item row renderer no longer builds, because the shared app icon holder has been reorganised and the names it reads for its lazy icon holder and its trailing chevron no longer exist. It should keep showing the same chevron, so the row looks unchanged.

In the selected branch, the renderer places a 6-unit spacer after the text. It then reads the lazy holder `AppIcons.lazyIcons` into a local `icon`, which is otherwise unused, and draws `AppIcons.chevronIcon` at size 14 through `K.j0_2.b`. Those icon fields have been regrouped. Other screens now read one shared `AppIcons.iconCache` holder and numbered icon fields such as `icon5`, `icon13` and `icon29`, so the old names here no longer resolve. I map the chevron to `AppIcons.icon24` and point the holder read at `iconCache`.

I keep the holder read rather than dropping it, because it probably triggers initialisation of the icon set before `getValue()`. Changing it is out of scope. The spacer, the size 14 modifier, the null content description and the arguments 432 and 8 all stay as they are. Other callers of the old names still need a sweep. A test should check that the selected row still renders the chevron glyph, not some other numbered icon, at 14 after the 6 spacer, and that the else branch is untouched.